The complaint list presenter, like several others, still treats its view as a support-library RxAppCompatActivity while the app is moving its screens to the plain RxActivity base. The complaint list request should keep working, with the lifecycle still bound to that base, and not break on a mismatched cast.

Right now ComplainListPresenterImpl hands its complaint request to ComplainModel, and passes the view cast to RxAppCompatActivity alongside the param map. onComplete calls complainListView.missDialog(). If the activity behind complainListView now extends RxActivity and not RxAppCompatActivity, that cast throws a ClassCastException at runtime. If ComplainModel's parameter has been retyped, the call probably won't compile either. The presenter's import and cast have to name RxActivity to match. The same fix applies to the other presenters: HeadLines, FeedBackList, CarList, TSXCard and the rest.

I could instead pass a plain Context, as HeadLinesModel and ParkingListModel do. But this request is tied to the activity lifecycle, so I keep the lifecycle-typed cast and only change its type. ComplainModel's signature probably needs to be checked so that it accepts RxActivity. Any view implementation that is not an RxActivity, a fragment for example, would still fail the cast. A test should open the complaint list screen and confirm that data loads, the dialog is dismissed on completion and no cast exception is thrown.